The server editor only lets users change remarks, address, port, public key, local address and DNS. The user/UUID id and the SNI can't be edited by hand. Users should be able to view, correct or clear both fields in place, without having to re-import the server.

The editor is driven by the editorFields list of triples. Each triple pairs a string resource with a getter that reads a ProfileItem field as text and a setter that writes it back. Blank input turns into null via ifBlank in every setter shown except the remarks one. ProfileItem already has nullable id and sni properties, but no entry exposes them, so those values are never shown or saved. The simplest fix that fits the pattern is two more triples, following the port entry and coming before the public key. They use the same orEmpty getter and ifBlank { null } setter, so clearing a field removes the value rather than storing an empty string. Adding bespoke composables would be heavier and would break from how every other field is handled.

I need string resources server_field_id and server_field_sni, and those still need to be checked or created. A test should check that each new field round-trips through the getter and setter. It should also check that whitespace-only input ends up as null.